When the server answers a request with reply code 2 (session gone), the app clears the stored login (apikey and my_userid) and shows the server's message as a toast, but then leaves the user where they are. They stay on a screen that can no longer make authorised calls. The app should take them straight to the login screen as well. Other error codes, such as 5 (for example "Nickname taken"), must keep the user's session and must not open any new screen.

BaseObserver's onError currently handles a ServerException with code 2 by showing its message in a toast and blanking "apikey" and "my_userid" in KvStore. The existing test covers exactly that and nothing more. An OtherException with code 5 only toasts and leaves the key alone. The missing piece is navigation. After the session is cleared, nothing sends the user to LoginActivity, so the current screen stays up with no credentials behind it. I am changing only the test here. The behaviour has to be true in the observer, so the test now states what the observer must do, and whatever production code BaseObserver relies on to start LoginActivity still needs a look to confirm the route.

The test should assert on the intent that actually gets started, not on side effects. Robolectric records started activities on the application. I am leaning on the test helper AppFlow, which I take to be existing shared test tooling whose begin/end, app, nextStarted and nameOf calls I should confirm. begin() and end() run before and after each test, so a started activity from one case cannot bleed into the next. The session-gone test checks that the next started component is LoginActivity. The code-5 test checks through shadowOf on the app that no activity was started, which pins down that only the session-gone path navigates. Both tests keep their existing toast and store assertions.